The bow's item class, like other weapon and armor item classes in the mod, declares local variables that nothing ever reads. These are position doubles x, y, z in the release handler and the arrow tick, plus a world, an owner entity and an "imediatesourceentity" in the arrow tick. They add compiler and IDE warnings and make the handlers harder to read. Clear them out without changing any gameplay behavior.

In the bow's release handler, after the client-side and non-ServerPlayerEntity early return, I read x, y and z from the player's position getters, and nothing after that uses them. The ammo lookup takes its matching stack from the player directly. The arrow's tick override calls super, then fills x, y, z, world, entity (from func_234616_v_) and imediatesourceentity, and then only checks field_70254_i to call func_70106_y. None of those locals is read. Once they are gone, the Entity import has no users left in this file, so it goes too. World still appears to be used elsewhere in the file, for example as the release handler's world parameter, so that import stays.

Another option is to keep the locals and add unused-warning suppressions, but that leaves the noise in place. The getters being dropped are plain reads with no side effects, so deleting them doesn't change the order or outcome of the super tick, the in-ground removal, or the ammo search. The same cleanup applies to the sibling bow, sword and armor classes. Behavior tests should be unaffected: the arrow is still removed once field_70254_i is set after the parent tick, and the ammo selection stays the same. The main check is that everything compiles without the removed imports.